In MainActivityTest, the steps for pressing the start button and then draining the main looper appear in several places. The clickStart helper only works on a freshly set-up activity, so tests that already have an activity repeat the same two lines inline. The duplication should go away, so that pressing start on an existing activity reads as one step and stays consistent if how a tap is simulated ever changes.

Right now clickStart builds the activity with Robolectric.setupActivity, clicks R.id.start, idles the main looper and returns the activity. Two tests already hold an activity they prepared themselves, often after going through permission answers, and then need to press start again. They can't reuse clickStart because it always creates a new activity. So they copy the performClick plus shadowOf(Looper.getMainLooper()).idle() pair inline. If one copy forgets the idle call, the started-activity checks could silently behave differently.

I'll split clickStart into two parts. The inner part takes an existing activity, taps start, idles and returns that same activity. clickStart then just hands it a newly set-up activity. Returning the activity allows chaining, for example shadowOf(tapStart(activity)).getNextStartedActivity(). In the permission-rationale test the return value isn't needed, because the shadow is already held, so there I call it as a plain statement. No assertion changes. The tests should still check the same started intents and finishing state as before, only written with less repetition.